When a host goes live, the room page joins its room, but viewers' room chat messages never appear on it. The page's chat is never told that the room's chat is ready. A viewer's message should show up on the host's room page once the room is joined.

Once the join succeeds, the presenter sets `joined`, asks `seatSync` for seat info and calls `LiveManager.notifyJoinResult` for the room. Nothing tells listeners about the room's chat. The chat parts of the page probably wait for `onChatRoomResult` before they set up, so they stay idle and a viewer's message never appears. I'll add a `notifyChatRoomResult` call right after the join result, passing success and code 0. It runs only when `roomData.chatRoomId` is present, so a room without a chat id does nothing extra. I'm keeping this in the presenter rather than inside `notifyJoinResult` because the presenter holds `roomData`, which knows the chat room id. `LiveManager` only gets the RTC room id.

I also need to follow the `LiveManager` change where `isNetworkActive` becomes a property instead of a function. That means updating the argument passed to `LiveMicSeatSync`, and any other caller still needs a look. A test should open the host's room page after going live and wait for the room to reach JOINED. It should then check that a viewer's chat message shows up, and that closing the page ends the live on the end screen.